Uploading several exam photos in a row misbehaves. After one batch is compressed and uploaded, the compressed files and the last pending path stay on the presenter, so the next batch re-uploads old images and mixes up paths. When compression fails, the leftovers linger and the user only sees the loading indicator disappear, with no explanation. Each batch should start clean, and a failure should tell the user something went wrong.

In StudyExamQuestionPresenter, compressedFiles and pendingPaths are fields that carry state across compression callbacks. On success, each compressed file is appended to compressedFiles. While pendingPaths.size() is greater than 1, the head is removed and compressImages recurses. When one path is left, uploadImages(compressedFiles) is called. Nothing clears either list afterward, so the last path stays in pendingPaths and every earlier file stays in compressedFiles. The next selection therefore adds to stale data. onError also leaves both lists as they are and only prints the stack trace and calls hideLoading, so the user gets no message.

In the final branch I clear pendingPaths, pass uploadImages a copy of compressedFiles, and then clear the field. Passing the field itself and clearing it right after could empty the list while the upload is probably still reading it, so the copy matters. I could clear the lists at the start of a new batch instead, but whatever calls compressImages probably sets pendingPaths before it starts, so clearing at the point of hand-off is cleaner. In onError I clear both lists and show R.string.api_error through showMessage. A test should check that a second batch uploads only its own files, and that after a failure the next batch does not include files from the failed one.